MMapStoreList, along with several sibling list messages, does not compile. It imports and refers to `Message$Label` and takes an `MMapStoreList$Builder` that is nowhere to be found as a usable type. As a result, there is no working way to construct the message through a builder. The class needs to compile against the Wire runtime and offer the usual builder for its `store` field.

Right now the class imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `store`. The private constructor takes `MMapStoreList$Builder`. Neither dollar-sign name can be written in source like this. Label is a nested type of Message, so it should be referenced as `Message.Label`. The builder the private constructor expects should be a static nested `Builder` inside the class. I could create a separate top-level `MMapStoreList$Builder` file, but that keeps the awkward name and leaves the annotation problem untouched. A nested `Builder` that extends `Message.Builder<MMapStoreList>` matches what Wire code normally looks like, and the private constructor can then be reached without widening its access.

The builder carries a public `store` field, a fluent `store(List)` setter, and a copy constructor that calls `super(message)` and copies `store` only when the message is not null. `build()` delegates to the private constructor, which forwards `builder.store` and calls `setBuilder`. MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList have the same problem and get the same fix. A test should round-trip an instance through `new Builder(msg).build()` and check that `store` and equality survive. It should also build from an empty builder.